Local variable names in the utility code are misleading. In `setMobileDataEnabled`, a local is written with the `m` prefix that marks member fields, and similar unclear names appear in the DAO query helpers. Locals should be named plainly so readers are not misled about scope. Behaviour must stay exactly the same.

In `setMobileDataEnabled` the `ConnectivityManager` is fetched into a local named `mConnectivityManager`. The method then gets `setMobileDataEnabled` by reflection and invokes it on that object. The `m` prefix conventionally marks a member field, so a reader may think this is shared state when it only lives inside the try block. I'll rename it to `connectivityManager` at its declaration, at the `getClass()` call and at the `invoke` call. I'll also update the Chinese comment that names the variable, so the comment matches the code.

This is a pure rename. Reflection resolves the method by its string name and argument classes, and neither of those changes. The catch block with the Toast also stays the same. The DAO cleanup that goes with it renames `arg` and `dataList1` in `getDataList` to clearer names. No new test is needed. Compiling and running the existing checks should be enough to show nothing broke.